The generated SNMP table classes for the LaTable and its sibling tables signal index errors with bare numeric status codes: 10 when an index has no components or cannot be turned into an MBean name, and 224 when an index has the wrong component count or cannot be turned into an OID. A reader cannot tell what these numbers mean without looking up the SNMP error tables. The same error conditions should be reported using the named status constants from SnmpStatusException, so that the intent is clear and stays consistent across all generated tables.

Right now this table class catches ArrayIndexOutOfBoundsException in createNewEntry and buildNameFromIndex and throws SnmpStatusException(10). In buildOidFromIndex it throws SnmpStatusException(224) both when the component count is not exactly 1 and when building the OID overflows the array, and buildOidFromIndexVal throws it when building the OID overflows the array. The comments only repeat the numbers ("status 10", "status 224"), so nothing in the code says what these values mean.

SnmpStatusException already has named constants. I plan to use snmpRspWrongValue where the code now uses 10 and noSuchInstance where it uses 224. These names describe the intent directly: a malformed index on create is a wrong value, and an index that maps to no OID is a missing instance. I will not add local constants or a helper. The sibling tables (UdpTable, EgpNeighTable, AtTable, PrTable, MrTable and others) use the same literals, so each one should reference the library constants in the same way. I am assuming snmpRspWrongValue equals 10 and noSuchInstance equals 224. That needs a check against the SnmpStatusException definitions before I rely on it. If either value differs, the codes seen by managers would change. The other branches stay as they are: the SnmpStatusException rethrow and the generic Exception path that wraps e.getMessage().

The comments that mention "status 10" and "status 224" should probably be updated to name the constants. A test should build an SnmpIndex with zero components and with two components. It should then assert that buildOidFromIndex reports getStatus() equal to noSuchInstance, and that a component-less index in buildNameFromIndex reports snmpRspWrongValue. The numeric values reaching the wire should be exactly what they were before.